The profile screen, like several other screens, refers to the signed-in user through the unclear type `k_2`, the field `f` and the methods `g0()` and `b0()`. Nobody can tell from the code that these mean the current Firebase user, its uid and its email, which makes auth-related code hard to review and easy to get wrong. Every screen should use the standard Firebase user type and accessors for this, with no change to what each screen reads, writes or logs.

`CyberProfileFragment` stores `FirebaseAuth.getInstance().f` in a `k_2` field and gets the user id from it with `g0()`. It also reads `.f.g0()` again in the view setup to build the Firestore `User` document reference and the realtime `User/CyberRegistration/<uid>` node. The delete-account click handler copies the field into a local `k_2`. The code works, but nothing in these names says they are the Firebase user and its uid. Other screens read `b0()` to get an email, which is just as unclear.

I will use `FirebaseUser`, `FirebaseAuth.currentUser`, `getUid()` and `getEmail()` everywhere. Wrapping the unclear type in a helper of our own would only add another layer. The standard names are the ones readers already know. The mapping has to be exact: every `g0()` becomes `getUid()` and every `b0()` becomes `getEmail()`. Then the document paths, log text and the values in fields like `currentUserId` stay what they are now. This is a type and name change, not a fix of how signed-out users are handled. The existing null checks, and the places that have none, such as this fragment's field initializer, stay as they are for separate work.

The same user field and accessors are used on many other screens. These include `TotalRequestFragment`, `user_Payment`, `exam_Doubts`, `AllRequestDetailActivity`, `landing_EntranceExam` and `user_Transaction`. All of them have to move together, and each one needs the `FirebaseUser` import. A test should check that the logged uid and the `CyberRegistration` child key match the signed-in user's `getUid()`. On the screens that read the email, it should check that the value still matches what `b0()` returned before.